When an old diary database is upgraded, entries with flag '0', '1' or '3' all end up with flag '3', so their categories are lost. Each old flag should map exactly once, '3' to '0', '0' to '1' and '1' to '3', so upgraded entries keep their distinct meanings.

The upgrade step runs four flag UPDATE statements on diarydetails in order. The first turns '3' into '0'. The second, '3' to '2', never matches anything because no '3' is left. The third turns every '0' into '1', which sweeps in the rows that were just converted. The fourth then turns every '1' into '3'. So every original '0', '1' and '3' ends as '3'. Reordering the statements would still let one remap feed the next, since it is a cycle. A single UPDATE with a CASE on the old flag, limited to flag IN ('3', '0', '1'), maps each row once from its original value. Rows with '2' or any other flag are left alone. I will leave the baby_weight/baby_height cleanup that follows unchanged.

The migration test should seed the old version-3 table with one row each for '0', '1' and '3'. After opening it, it should assert three rows with flags '1', '3', '0'. This pins down that the cycle no longer collapses.